The accessors on GameManager have names that no longer match what they return. For example, getTradeInfo() hands back the ArmyStorage, getTaskInfo() hands back a SpeedupManager, and getStringData() hands back the PlayerInfo. Callers such as the union attack screen read as if they touch trade or task data when they actually touch the union army and the action queue. The accessor names should say what each one returns, so this code can be read and maintained without tracing every getter.

The union attack screen takes its soldier inventory from GameManager.getInstance().getTradeInfo().soldiers. It uses that inventory twice: once to set up the seek bars, and again to take the sent troops out of the union army after the counts are copied into actionRequest. It then queues the request through getTaskInfo(), which hands back a SpeedupManager. The GameManager doc comment itself warns that getTradeInfo returns the armyStorage field rather than tradeInfo, which shows how misleading the names are. The old getTaskInfo only forwarded to getShopInfo(). I don't want to add wrappers or keep aliases. I'll rename the accessors to match their return types: getArmyStorage, getSpeedupManager, getPlayerInfo, getTimerManager, getUnionTech and so on. Every caller then has to switch over in the same change.

In this file that means both inventory reads and the queue lookup. Behaviour must stay the same. The null checks on inventory remain, and state 191 is still set before addAction. The sibling reinforce and train-list screens and SocketResponseListener need the same updates. Because the old names disappear, the compiler will flag any caller I miss. A test should confirm that an attack still lowers the union army counts and queues exactly one action.